The recipe registration in the fish food class, and in the other mod item classes, is full of redundant noise. Integer literals are wrapped in pointless (int) casts, and recipe keys are boxed through Character.valueOf. This makes the recipe arrays hard to read and review. The code should be cleaned up so that each recipe reads plainly, with exactly the same recipe registered.

Right now load() registers a shaped recipe whose pattern is "XX2", "345", "678". Every count is written as (int) (1), and every key character goes through Character.valueOf. Neither is needed. A literal 1 is already an int, and a char literal like '2' in an Object[] autoboxes to Character exactly as Character.valueOf does. So I can write plain 1 and '2' without changing what the array holds or which ItemStack constructor overload is chosen. The pattern strings, the item each key maps to, and the fact that '5' and '8' both map to field_151025_P all stay as they are.

I'm not restructuring further, for example by extracting a helper to build the key/stack pairs. The point is a readable, behaviour-neutral cleanup that matches the same pass in the sibling classes: lionSpear, fur, netherStaff, cottonCandy and the rest. The only thing to watch is that no meaningful cast gets dropped. Here every cast is redundant. A check should confirm that the registered recipe still yields one fish food from the same grid.